In NavOmegaEvents, the location variables in the erase-fail and bind-car-failure reporting code are named `lng` and `lng2`. The names say nothing about what each point is, and `lng` reads like a longitude even though it holds a whole `LatLng`. It is easy to swap the driver and route positions, or the before and after bind positions, when reading or editing this code. I want the names to say what each location means, in the `reportEraseFail` parameters and its doc comment as well. Reported event keys and values should stay exactly as they are.

`reportEraseFail` takes `LatLng lng, LatLng lng2` and a nullable `HashMap`. It copies the properties into a new map, then writes `ora_driver_lng`/`ora_driver_lat` from the first location and `route_lng`/`route_lat` from the second. It sends the result under "com_home_sctx_passenger_EraseFail". So the first argument is the driver's position and the second is the route position, but only the map keys tell you that. The bind-failure branch has the same problem. When `result.success` is false it builds `lng` from `result.location` and `lng2` from `result.matchedLocation`. Those feed `bindcar_*_before` and `bindcar_*_after`, and the Chinese comments explain them as the car's position before and after binding. The name `lng` also wrongly suggests a single longitude.

I'll rename the parameters to `driverLocation` and `routeLocation`, and the locals to `beforeBind` and `afterBind`. I'll also update the doc comment so it talks about "the two locations" and doesn't mention the old names. Adding new doc text or wrapper types would be more work than the problem needs, since descriptive names are enough. Java callers pass arguments by position, so renaming the parameters shouldn't break anything. I'd still check callers for the argument order, because the new names now make a claim about what each argument means. If some caller passes route before driver, the new names would expose that bug rather than cause it. I'm leaving that as a separate question.

Nothing else changes. Map keys, the event id, the order of merging (caller properties first, so coordinate keys override them), `bindFailedCount` handling and null expectations all stay the same. A test should check that `reportEraseFail` still maps the first argument to `ora_driver_*` and the second to `route_*`. It should also check that a bind failure still reports `result.location` as before and `result.matchedLocation` as after.